Expansion location types are set and compared as bare integers (1, 2, 3) throughout the wizard pages, templates and tests. Nobody can tell which location kind a value means, and the literals could drift apart. The code should name the context, argument and callout location kinds explicitly.

In ExpExpandLocation, when exactly one value is selected in expandComp, the code sets the collaboration's expansion location type to the literal 1. It then sets the modifier to 0 and uses the selected ArgumentValueHolder as the context element. Judging from how CollabExpLocComposite toggles contextRadio for 1 and reads 2 as argument, and from how PDKTemplate sets 3 for callout constraints, 1 means "context". Nothing at the call site says so, though, and the same literal is repeated in the wizard, in PDKTemplate, and in several ITest classes.

I'll refer to the constants in IExpansionLocationTags (context, argument, callout). Adding a local constant in each class would only spread the duplication further. The behaviour must not change: the constant has to keep the values 1, 2 and 3, which I need to confirm in the interface. The modifier 0 stays a literal for now. The existing tests already bind with the context type, so they should keep passing without change.